The carrier login auth listener logs cancel and failure events through `r.a.b_2`, a helper with an unclear name that is hard to read or configure. Move these logs to Timber like the rest of the app, keeping the same messages at error level.

In `AuthListener2`, `onCancel` forwards a failure with code 0 and "Canceled" to `CarrierLoginTask.listenerOf(callback)`, then logs platform and stateCode through `b_2.b`. `onFail` passes errorCode and errorMsg on unchanged and logs all four values the same way. Nothing is wrong with the control flow. The problem is that logging depends on `b_2`, whose intent is unclear. The other listener in this migration that uses `b_2.b` maps it to `Timber.e`, so I do the same here: swap the import for `timber.log.Timber` and call `Timber.e` in both places.

I keep the message strings exactly as they are and keep the log call after the listener call, so callers see no change in behaviour. A cancel must still reach the task as `onFail(platform, 0, "Canceled")`. A test can plant a Timber tree and check two things for each callback: the task listener gets the expected arguments, and one error-priority entry is recorded with the interpolated text.